On the edit-profile screen, if loading the user's current profile fails because there is no connection or the request throws, the form stays empty. The save action still submits whatever is in the fields, which can overwrite the user's real profile with blank or partial data. A failed background load also shows no message at all. What is wanted: a failed load should be reported to the user, and pressing save afterwards should try loading the profile again rather than sending an update built on data that was never loaded.

Today onCreate starts UserInfoTask only when Utils.isConnect succeeds; otherwise it just shows mToastShow. UserInfoTask's doInBackground swallows any exception. Its onPostExecute calls setView only if mUserInfo is non-null, so a failure leaves the form empty with no feedback. The save click handler validates the fields, including the email check. If connected, it then runs UpdateTask with getUpdateParams, which probably reads from the empty edits and so sends blanks.

I'll track the failure in a boolean field. It is set when onCreate finds no connection, and set again in the catch of doInBackground. It is reset at the start of each load attempt. onPostExecute shows the toast when the flag is set and only otherwise calls setView. In the click handler, a new branch comes after the email validation and before the update branch: if the load failed and there is now a connection, it shows the dialog and re-runs UserInfoTask instead of UpdateTask. I prefer re-loading on save over simply disabling the save button. It gives a retry path without adding UI.

Some edge cases. An empty or "[]" response leaves mUserInfo null but is not treated as a failure, so save still proceeds as before. That case is unchanged and may need a look later. The flag is written on the background thread and read on the UI thread; since onPostExecute runs after doInBackground, that ordering is fine. Tests should pin down several things. Save with no prior successful load must not trigger UpdateTask. A later successful load must clear the flag so that the next save updates. A thrown load must show the toast.